The upload methods on the app data service have misleading names. The blocking upload is called buildSignature and marked deprecated, and the callback upload is called saveCustomerProgress. Callers guessing at the names get them wrong. Both should be called uploadFile, so what they do is obvious and call sites agree.

In ApiServiceImpl, saveCustomerProgress(filepath, scene, callback, progress) first calls GET /upload/prepare to get temporary OSS credentials and an object key. It then puts the file to OSS on the IO executor. buildSignature(filepath, scene) is marked deprecated and only calls uploadFileSync, which blocks and returns the key, or "" on failure. Neither name says what the method does. The interface docs add to the confusion: one describes a "signature" and its parameters are named fastId and p. Presenters are inconsistent too, calling uploadImage, uploadToOss and upload. I'll name both overloads uploadFile, as they differ in arity, and remove @Deprecated since the sync variant is a real API.

Behaviour does not change. The method bodies stay the same and the uploadFileSync javadoc just points at the new name. The interface needs the same renames. A three-argument default overload that passes null for progress is worth adding. Every caller has to be updated, including ones that look up ControllerManager.getImageLoader(). A test should pin down that the sync uploadFile still returns "" on failure and that the async one passes the key to the WeexCallback.